The voice-chat file parameter message in `axon.proto` is now `VoiceChatFilesParams`; it used to be `FuncParamsVoiceChatFiles`. Its codec adapter still names the old class everywhere, so it no longer matches the message type. The same is true of the return-value adapters in `nortavan.proto`, whose message types now have readable names such as `FuncReturnLong` in place of hex-suffixed ones. The adapters need to work against the renamed types. Encoding, decoding and size computation must stay byte-for-byte the same, so peers and stored data are unaffected.

`FuncParamsFilesAdapter` is a `ProtoAdapter<FuncParamsVoiceChatFiles>`, and that type runs through every method. The constructor takes `Class<FuncParamsVoiceChatFiles>`. `encodedSize` and `encode` accept it and write `value.files` as repeated `VoiceChatFileInfo` entries under tag 1. `decode` fills a `FuncParamsVoiceChatFilesBuilder` and constructs a `FuncParamsVoiceChatFiles` from `builder.files`, `builder.moltenCtx` and the unknown fields. The message class has moved to the name `VoiceChatFilesParams`, so every one of these references is stale. The fix is to point the import, the generic parameter, the constructor's class argument, both method parameters, and `decode`'s return type and constructor call at `VoiceChatFilesParams`.

I am deliberately keeping this to type references only. I could also rename the adapter class or the builder to match the new message name. But `FuncParamsFilesAdapter` is probably referenced wherever adapters are registered. `FuncParamsVoiceChatFilesBuilder` appears to be a local helper whose name does not leak into the wire format. Renaming either would widen the change without changing behaviour. Java has no type alias, so keeping the old name through a shim class is not an option worth adding.

The wire behaviour must not move. Field 1 is still written through `VoiceChatFileInfo.ADAPTER.asRepeated()` in both `encode` and `encodedSize`. That keeps the two in step, which matters because an enclosing message uses the size as its length prefix. An empty file list still adds no bytes. A message with no tags still decodes to an empty list, since no field is required here. The sibling adapters get the same treatment, with their unclear hex-suffixed types becoming `FuncReturnLong`, `FuncReturnBool`, `FuncReturnDouble` and `FuncReturnBytes`. The required-`ret` checks in the Long, Bool and Double adapters, the Bytes adapter's lack of one, and the optional handling of `_molten_ctx` under tag 255 stay as they are. Any code that constructs these adapters with a class literal, or otherwise refers to the old message names, still needs a look so it compiles against the new names.

A test should round-trip a `VoiceChatFilesParams` with several files, with no files, and with a molten context set. It should assert that the decoded value equals the original and that `encodedSize` equals the length of the encoded bytes. It should also check that an empty input decodes to an empty file list and that unknown tags survive a round trip.